The ThirdPartyVendor model and its companion, builder and Gson adapter use opaque type names such as kdz, kec, kmo and dwj. That makes the code hard to read and hard to follow next to the real Kotlin, Wire, Okio and Gson APIs it relies on. These references should use the library names instead, with no change in behaviour.

Today the companion imports unnamed.kdz and takes it as a marker parameter in its second constructor. The comment says that argument is ignored and only selects the constructor. builder() passes a null kdz along with mask 63 to the Builder's mask constructor, which nulls all six fields. From how kdz is used, as the trailing argument after an int bitmask, it is probably Kotlin's DefaultConstructorMarker. So I want to name it as such throughout. The call itself stays the same: same arguments, same mask 63, and still a null marker.

The same type must be renamed at the same time in the Builder's mask constructor and in the ThirdPartyVendor Companion field, which calls the Companion's marker constructor, or the signatures won't match. The related renames in those files come along: kec.d becomes Intrinsics.checkNotNullParameter, kmo becomes ByteString, eiu/eiz/eip become Wire's Message/ProtoAdapter/FieldEncoding, and dwj becomes Gson's TypeAdapter. Some comments still mention kdz, kec.d or kmo.c and probably need updating as well. A test should check that Companion.builder() still yields a Builder with all fields null and that build() still throws on a missing UUID or name.